On the circle edit page, tapping Save twice in quick succession sends the circle's conversation update to the server twice. A save should go out only once per tap burst. If the save is refused or fails, the page must stay usable so the user can try again.

Right now `save()` takes the circle id and builds the ADD/REMOVE requests from the checked boxes. It then launches a NonCancellable coroutine that calls `service.updateCircleConversations`. Nothing prevents a second tap already queued from running the same path again, so the POST goes out twice. I'll guard at the top of `save()`: if `saveButton` is already disabled, return; otherwise disable it before building requests. That is cheaper than tracking an in-flight job, and it shows the user that the save is under way.

On a failure path (a thrown call caught by runCatching, or a response carrying an error), the page is meant to stay open as it was. So I'll merge the null and error checks into one branch that re-enables the button before returning. On success I leave the button off, since the page proceeds with the stored rows.

The test should clear `StubServer.requests`, then perform two clicks back to back on the recreated fragment. After the DB shows the member and a short wait, it should assert that exactly one POST to circles/{id}/conversations was recorded.